In the ad flow controller, the failure type `advertise.AdError2` is imported under the alias `AdInfo`. Elsewhere in the codebase `advertise.AdInfo` is a real, different type, so a reader sees `AdInfo` in `handleAdFailure` and at the places that build failures and reasonably assumes it is an ad description, not an error. The misleading alias should go, so that the code names the type it actually uses. Behaviour must not change. This is part of a wider cleanup of confusing import aliases.

Right now the file imports `advertise.AdError2 as AdInfo`. The parameter of `handleAdFailure` is typed `AdInfo?`, and each failure value passed to `holder.onFailed` or to `handleAdFailure` is built through `AdInfo(...)`. Those constructions use arguments such as sdk type, ad type, an empty string, a gds id, the code 9999 and a message like "ad request fail:$json" or "ad not support,json:$json". Under the alias they are all `AdError2` instances. The problem is only the name. The native ad adapter imports `advertise.AdInfo` as a real class and uses it next to `AdError2`, so in this file the alias suggests the wrong type. The same cleanup of misleading aliases is happening in other files, so doing it here keeps things consistent.

I could rename the alias to something more accurate. I would rather drop it and import `advertise.AdError2` directly. A plain name cannot drift out of step with the type it stands for. Before that, I need to check that nothing in this file already uses the bare name `AdInfo` for the real `advertise.AdInfo` type, or imports `AdError2` some other way, because either would clash. The other aliases here, such as `AdRequest2 as AdItem` and `StrategyItem as SceneAd`, are just as vague. I am leaving them alone to keep this change small.

Edge cases: every use of the alias has to be renamed. That covers the parameter type and all five constructor calls, including both calls that `holder.onFailed` receives. Any use I miss would stop compiling, which makes a miss easy to spot. Callers in other files pass `AdError2` values and refer to the class, not to this file's alias, so they should not need any change. That is still worth a quick look. A compile plus the existing ad-failure tests should be enough. A useful check is that `handleAdFailure` still receives an `AdError2` with code 9999 and the same message text when a request fails or an ad type is not supported.